MediaSegmentEntry objects inside KeyExtensionInformation compare only by identity. Two entries with the same index and URI are not treated as equal, and they break when used in sets or maps or compared in tests. They should have value-based equality consistent with hashing.

MediaSegmentEntry is a nested class in KeyExtensionInformation. It has an int index and a String uri, and its toString already prints both. It has no equals or hashCode, so equality falls back to reference identity. Comparing two entries built from the same playlist data therefore fails. Collections that dedupe or look up entries, and assertions in tests, cannot rely on their contents.

I'll add equals that compares index and uri, with uri allowed to be null, plus a matching hashCode built from the same two fields. The check uses instanceof rather than an exact class comparison because the class probably is not subclassed. That should be confirmed. The toString also appends super.toString(), so there is a superclass. Whether it carries state that belongs in equality is unclear and needs a look. Tests should cover equal and unequal index, equal and unequal uri, a null uri on one or both sides, and equal hash codes for equal entries.